The Bedrock Agent SDK's `QueryGenerationColumn` still exposes `description`, `inclusion` and `name`, and its JSON handling reads them. The service definition we generate from no longer gives the column shape any members. The SDK should match it: a column is an empty structure, with no properties to set or read. Tables in a generation context must keep their own name, description and inclusion. A configuration with columns should still read and write back the same, with each column as an empty JSON object.

Today `QueryGenerationColumn` holds three nullable properties, and its builder holds matching vars. The document deserializer builds field descriptors for `description`, `inclusion` (an enum mapped through `IncludeExclude::fromValue`) and `name`, and sets each on the builder. To match the service definition, I am dropping all three from the model and builder. The deserializer keeps its struct loop with an empty object descriptor. Any field it finds then falls through to `skipValue()`, so unknown keys in older payloads are still consumed rather than failing. The unused imports go too. The column serializer probably needs the same treatment so it writes `{}`. That file still needs a look, along with any other code that touches column members.

I am not trying to keep the old properties around as deprecated fields. The model is a mirror of the service shape, and inventing members the service no longer defines would mislead callers. Tables are a different shape and keep `name`, `description` and `inclusion`.

In the serde tests, the round-trip test can no longer compare a column's name and description. Instead it checks that exactly one column survives and that the written JSON contains `"columns":[{}]`. The include/exclude test becomes table-only: it reads `"inclusion":"EXCLUDE"` on a table with an empty columns list, checks that value, and checks that writing reproduces the input exactly. That pins down that table-level inclusion keeps its value without depending on column members.